AppUtils has two overloads of startActivityWithAnimation that are misleading. The one that takes a class only calls startActivity, and the one-argument form only wraps applyRightSlideAnimation. Callers should use the real helpers directly so that each call says what it does, and the redundant overloads can go.

The two-argument startActivityWithAnimation(Context, Class) just forwards to startActivity(context, cls). Whatever slide effect happens therefore comes from startActivity itself; the "WithAnimation" suffix adds nothing. The one-argument overload is a thin alias for applyRightSlideAnimation, meant to be called right after context.startActivity. Having both names invites confusion about which one animates. I'll remove both overloads rather than keep them as deprecated shims, because they carry no behaviour of their own.

In MyAccountActivity, the detail, invoice lookup and common question entries switch to AppUtils.startActivity with the same target classes. HealthReportListAdapter calls applyRightSlideAnimation directly after its startActivity. Behaviour should stay identical. Other callers of either overload across the project still need a search, or the build breaks. A manual check that those three screens and the health report item still open with the same transition is the main thing to confirm.